In the order list, tapping to show an order's popup text only works the first time. Every later tap reopens the popup with the first order's text, not the one just tapped. The popup should always show the text for the order the user picked. Separately, the machine-list dialog in the order adapter should fill its list through the adapter's readable data-setting call.

showPopup inflates a fresh order_popup view on every call and sets the text on its TextView. That view only reaches the screen when popupWindow is null and gets built with it. After that the PopupWindow is reused, so each new view is inflated, given text, and thrown away, while the popup keeps showing the first content view. The existing comment already says this. I could rebuild the PopupWindow on each call, but that loses the reuse and drops the background drawable setup. Calling popupWindow.setContentView(view) right after the null check keeps one window and swaps in the current view. The width and height work that follows should then measure the new content, though I still need to confirm it measures the view and not some cached size.

The machine-list dialog calls dialogAdapter.c(platforms) with an unclear name. In this project that call is becoming setData, the same as in ItemView and CyHomeAdapter. It probably needs checking that PlatformDialogAdapter exposes setData. A test should show two popups in a row with different strings and assert that the visible TextView holds the second one.